The activity, fragment and view-model components, the application's injection and the member injections all need the app's singleton component as their parent, and they look up several singleton bindings (session store, location tracker, fleet API, navigator, user repository) under those names. Today the app component is not that parent and has no such names, so that wiring cannot reach it. It must, and each name must still give the one shared instance.

AppComponent now implements a few entry and callback interfaces and holds the four modules plus one Provider per binding. Each Provider is made in the constructor through SharedHelpers.toStateFlowWithIndex, which wraps a SwitchingProvider for that index in DoubleCheck, so each case is built once. The scoped part that the lower components expect is a separate abstract base. It holds the extra singleton bindings, built lazily from AppComponent's providers through a cast of this, and it builds the retained component. So AppComponent has to extend it to be that part. Those consumers also read names such as sessionStoreProvider, fleetApiProvider and navigatorProvider, which do not exist yet. Each of them means a binding that one of the existing cases already provides.

I will add those names as final fields that point to the same Provider objects: storage, locationObserver, location, logging and analytics. I will not give them new SwitchingProvider indices, because a second DoubleCheck would build a second "singleton". The assignments go at the end of the constructor, after their sources are set. The base's field initializers run before this constructor, but they only make lambdas, so nothing reads an unset field early. The base already casts locationProvider's value to FleetApi, which agrees with the fleetApiProvider pairing. The navigator and user-repository pairings still need a check against what their cases return. A test should check that each alias is the same object as its source and that get() through either returns one instance.